Several names in the networking and helper code are misleading or break Kotlin naming conventions, which makes the code harder to read and search. The error log in the POST request's error handler labels itself as a GET call. The media type used for image uploads is named for PNG although it holds "image/jpeg". The queue method, the Glide loader method and its options helper, and parameters in the preference and dial-pad helpers use odd casing or unclear names. I want these names to say what the code actually does, with no change in behaviour.

In this file, the error listener of the POST request logs "GetMethod url:…", so a failed POST looks like a GET in the logs. The upload path builds a media type from "image/jpeg" but stores it in MEDIA_TYPE_PNG, which suggests the wrong format to anyone reading it. Both request paths call AppController.getInstance().addrequestToQueue, whose lowercase "r" breaks camelCase. One getHeaders override returns headers?.let { headers }. That is just headers, since the method already returns a nullable HashMap, so I'll drop the let. None of this changes behaviour. The log text is for developers only, and the MediaType value stays "image/jpeg".

Renaming addrequestToQueue to addRequestToQueue has to happen in AppController and at every call site together, or the build breaks. I'll check the whole project for other callers, not only the two here. The same goes for load_Image → loadImage in GlideImageLoader: the BindingAdapter and the test that uses a function reference to loader::load_Image both need updating. getRequestOptions1 says nothing about what it does. Its doc notes it applies Glide's default caching, and it sets the square placeholder, so getRequestOptionsSquareDefaultCache fits, and loadImage is the caller to update. The preference helpers' parameter renames (Key → key, contextGetKey → context) and openDialPad's content → activity are local, but callers that pass named arguments would break. That still needs a look before I rely on it.

I'm not touching the `$$error` string or the upload path's `!!` on imageFile. Those are separate concerns, and this work is only about naming. The existing library helpers test, once it uses the renamed loader reference, should keep proving that loadImage still shows the square placeholder, so the rename didn't change the options applied. A successful compile across the project is the main check that no old name remains.